In the image file processor, the two callbacks that write a bitmap to a temporary file, one as PNG and one as JPEG, both manage the output stream with a manual try/finally and a separate result flag. This boilerplate is verbose and repeated. The code should be tidier and easier to read, with the same output, return values and error handling.

Right now each `process(Bitmap)` callback opens a `FileOutputStream` on `tempFile`, stores the result of `bitmap.compress` in a final `written` flag inside a try, closes the stream in a finally, and then returns `bitmap` if the write succeeded and null if not. Any exception, including one from `close()`, lands in the surrounding `catch (Exception e)`, which leaves the failure to be handled further down. The pattern is the same in the PNG branch (quality 100) and the JPEG branch (quality 90). I plan to switch both to try-with-resources and return the ternary straight from inside the block. The stream still gets closed before the method returns, so the flag is no longer needed.

One small difference is worth checking. If both `compress` and `close` throw, the close exception is now suppressed under the compress exception. Before, the exception from the finally replaced it. Both go to the same outer catch, so what the caller sees should not change. Try-with-resources needs Java 7 or newer, so I want to confirm the project's source level allows it. A test should check that a successful write returns the same bitmap and that the temp file is closed and readable, and that a failed `compress` gives null.